The ad-loading code in AdManager no longer builds against the current strategy and reporting APIs. Calls into StrategyManager, Strategy and AdEventReporter use a calling style that those declarations no longer accept. AdManager needs to compile again with exactly the same behaviour: the same strategy request, the same waterfall sizing and logging, and the same ad-event reports. Existing call sites should stay readable.

AdManager requests a strategy with `StrategyManager.requestStrategy` and passes `sessionId` and `adPositionIds` as named arguments. It reads `strategy.getWaterfall()` and `strategy.getStrategyId()` and reports events through `story.presenter.AdEventReporter.reportAdEvent`, which takes ten parameters. The errors suggest two causes. `requestStrategy` and `reportAdEvent` probably no longer expose parameter names that Kotlin can use, so named arguments are rejected. `Strategy` probably now declares `waterfall` and `strategyId` as Kotlin properties, so the getter-call form fails. For `requestStrategy` I keep `context =` named and pass the last two arguments by position. That is legal because they sit in their declared positions, and I still need to confirm the parameter order matches. For the getters I switch to property access.

`reportAdEvent` is different. It has ten parameters, several of them nullable or of the same type, and converting every call to positional form would risk swapped arguments. Instead I add a private nested `AdEventReporter` object inside AdManager. It shadows the external one by simple name and forwards each argument in order. Existing named-argument call sites then resolve to it without edits. WaterfallRunner needs the same kind of treatment in other places. A test should check that a reported event carries each field in the right slot and that `mSerialSize` still equals the waterfall size.